Changing the head image from the profile edit page does not work. Tapping the head image there opens the icon screen, but that screen assumes it was always opened with a "from" value, which only the live room passes. The upload also goes to the upload service's default zone instead of the backend the app is set up for. A signed-in user should be able to pick a photo from the album, crop it, and see "上传成功". The profile, the session's head image and the served file should then all show the new picture. This flow needs an end-to-end test.

The path I care about starts at the 我的 tab. The user taps the icon area, then the homepage edit button, then editUserIcon. That lands in ModifyUserIconFragment. In onViewCreated-style setup it calls bundle.getString("from").equals("LiveRoom"), so any bundle without "from" throws. The edit page is exactly such a caller. Turning the comparison around to "LiveRoom".equals(bundle.getString("from")) keeps the live-room prompt and lets every other caller through. That is better than making each caller add a dummy "from". After that, uploadAvatar builds a bare new UploadManager(), which uses the library's default zone. I want it built with a Configuration whose zone comes from Api.getUploadZone(), so the upload goes to whatever backend the app is pointed at, and in tests to the local one.

For the test, I want the whole chain in StartTest rather than a fragment-level unit test. The bugs sit between screens and between the app and the server. The test signs a user in and opens the me tab. It clicks through to the edit activity, then taps getFromAlbum. Robolectric doesn't run a gallery or crop app, so I play both parts. I write a small file in the cache dir and answer the pick intent with its Uri. Then I read the "output" Uri the app puts on the crop intent, copy the picture there, and answer the crop intent with RESULT_OK. This pins down the contract the app relies on: the crop app writes to the path it is given, and the result intent carries no data.

Once the toast "上传成周" — more precisely "上传成功" — appears, I fetch user/userdata/v1 for that uid and read data.headimage. It must end with "/files/" plus the headKey the local portal recorded for the user. UserSession.headImage must start with that URL. It may carry an extra suffix, so I check a prefix rather than equality. Opening the URL must return bytes equal to what the store keeps under that key, and not empty. That last check is what fails while the upload goes to the wrong zone. Finally, thrown must stay empty, which catches the NullPointerException from the missing "from".

Two tests now open the app from its launcher intent and click child 4 of the tab host's rootView. I pull that into a private openMeTab(shown) helper and reuse it in the level test. In the helper I look the tab host up through tabs.get() instead of a decor view captured earlier. The level test keeps its own screen lookup afterwards.

Two existing tests call LocalDataStore.getInstance().saveUserSession() before signing in. Their comment says this stands in for flags the backend's profile lacks as yet. If the local backend's profile now carries them, which is probably the case with the other changes going in, that setup only hides whether sign-in alone loads a working session. I drop both calls. I still need to confirm that those tests pass without them and aren't leaning on some other value the saved session supplied.

Edge cases to keep in mind: the cropped file must land at the exact path from the Uri, so I use REPLACE_EXISTING in case the app pre-created it. Reading the served file has to happen before leave(api) shuts the local server down, so I fetch everything first and assert afterwards.